The dialog click handler on the execution screen passes nine values to saveExecutionResponses under unclear names (val$a through val$i). That makes it hard to check that each argument is right. The enclosing listener now gives those values meaningful names, and this handler has to match them.

Right now, when the button is clicked, the handler checks getViewMode on the activity. If the screen is not in view mode, it calls enableTerminateInspExecution. It then calls saveExecutionResponses with nine fields read from the enclosing listener (this$1), named val$a to val$i. The names say nothing about what each value is, so a swapped argument would go unnoticed. The enclosing listener is getting descriptive field names: conf, parentConf, localDetailsId, responseVal, executionList, rowPos, firstPos, sliderVal and freeComment. This handler reads those fields directly, so it must use the new names or it will stop compiling.

I will map the names strictly in their current order, a to conf through i to freeComment. That way the values reach saveExecutionResponses exactly as they do today. I still need to compare that order against the method's parameter list to confirm the names fit their positions. The view-mode guard and the enableTerminateInspExecution call stay as they are. A test should check that confirming the dialog saves the same response, row and comment values as before. It should also check that the terminate action is enabled only outside view mode.